The goods detail screen's view model gives several fields names that do not match what they hold. The value that tracks which title-bar tab (goods, comments, details) is selected is called a cart count, and so is the method that the tab taps call. The real cart badge count is named as a comment count. The scroll position's current tab is called a buy count. The initially shown video panel is named as a spec panel. Anyone reading the bindings or fragment is misled. Rename these to say what they mean, with no change in behaviour.

Today the title bar binding watches `detailViewModel.cartCount`, a `MutableLiveData<Integer>`, registered as local field 0 with dirty bit 0x1. When the block guarded by 0x31 runs, it unboxes the value with `safeUnbox` and compares it to 1, 2 and 3. It then colours `cartText`, `shareText` and `tvCollect` with `bg_bt_ok_normal` for the match and `text_content` for the others. The three click handlers pass a fixed number to `viewModel.updateCartCount` (source 3 passes 3, the other two pass 1 and 2), and the fragment's observer routes the value into `onTabChanged`. Nothing about this is a cart count. It is the selected tab, and the comments in the fragment already describe it that way.

The root of the confusion is that the names drifted. The real cart quantity lives in `commentCount`, an `ObservableField<String>` filled by `loadCommentCount` after an add-to-cart. The Chinese comment on `buyCount` says it tracks which block is scrolled into view: 1 goods, 2 comments, 3 details. `isSpecPanelShown` is set in the fragment's `hasVideo` branch. I want each name to state its role: `selectedTab` and `selectTab` for the LiveData and its setter, `cartCount` and `loadCartCount` for the badge, `currentTab` for the scroll state, and `isVideoShown` for the video flag.

One option is a smaller change: add a properly named field and keep `cartCount` as an alias, which would avoid touching every binding at once. I prefer a straight rename. An alias would leave two names for one value. It would also block reusing `cartCount` for the real count, which is the name a reader would look for. Because `cartCount` changes from a `MutableLiveData<Integer>` to an `ObservableField<String>`, any Java reference I miss fails to compile instead of silently binding to the wrong thing. Layout expressions are probably less strict, so I still need to search the XML for every use of the old names.

Behaviour must stay exactly as it is. In the title bar binding, the localFieldId 0 slot, the 0x1 bit documented in the dirty-bit comment, the 0x31 mask and the 0x80, 0x2000 and 0x800 branch bits all stay put. Only identifiers and comments change. If `detailViewModel` or its value is null, the unboxed value stays 0, so no label is highlighted, and a click with no view model still does nothing. I am not renaming the view fields `cartText` and `shareText`. They come from layout ids, and changing them means layout edits beyond this cleanup.

Other places also have to follow. The view model declarations and the show/hide spec commands need the new names. The fragment's observer and its `onTabChanged` also need them, along with the scroll listener that sets the video flag. The fragment binding's change handlers need updating too: `onChangeGoodsDetailCommentCount` and `onChangeGoodsDetailBuyCount`, plus the locals that read them. Every layout expression that refers to these fields must be updated. Any other caller of `updateCartCount` or `loadCommentCount` in the project still needs a look.

A test should confirm that tapping each of the three title-bar items sets the selected tab to 1, 2 and 3 and highlights only the matching label. It should also cover an unset value, which highlights none. For the cart side, it should check that after a successful add-to-cart the badge shows the count stored by the renamed loader. An empty or "0" result should still clear `hasCartItems`.